The message list misbehaves in two ways. When loading a page fails, the list already on screen is replaced or disturbed as if an empty page had arrived, and the failed page is skipped on the next attempt. When a message is deleted, the wrong row can disappear from the display. Failed loads should keep what is shown and allow a retry, and deletions should remove exactly the deleted message.

Right now the onFailed handler calls RVPullBinder.bind with emptyList(), the empty view and the current page. That treats a failure like a successful empty response. On page 1 it probably clears the list or shows the empty state. On a later page the `page` counter has already moved forward, so the next pull-up asks for the page after the one that failed. Instead I will keep the list untouched. If page is above 1 I step it back by one, so the same page is requested again, and I call setPullLoadMoreCompleted on rvList so the loading indicator stops. I assume the counter is incremented before each load-more request; that still needs checking against the load code.

The delete callback removes the item from msgList and then calls notifyItemRemoved with holder.layoutPosition. That value is read when the response comes back. By then the holder may be recycled or bound to another row, so the adapter gets told about the wrong position. I will look the item up with indexOf when the response arrives, remove it at that index, and notify at that same index. I skip both steps if the item is already gone, so the list and the adapter stay consistent. A test should check two things. First, a failed load-more requests the same page again and leaves the shown list as it was. Second, deleting after the list has scrolled or changed removes exactly the deleted message.